The header-parser helper in class d_2 refers to its buffered-stream wrapper and array pool by unclear short names, `s_2` and `e2.b_2`. These names give no hint of what the types are. Anyone reading or changing the image-orientation and image-type lookup has to chase these names to learn that they are Glide's array pool and recyclable buffered stream. The file should refer to those Glide types by their real names, and behaviour should stay exactly as it is.

Both static methods, `a` (orientation) and `b` (image type), return early on a null stream. If the stream cannot mark, they wrap it in `s_2` using the `e2.b_2` pool so that mark and reset work. They then mark with a 5242880-byte limit and ask each parser in order. From how they are used, `s_2` is the recyclable buffered input stream and `e2.b_2` is the array pool. Glide's RecyclableBufferedInputStream and ArrayPool have the same roles and constructor shape, so I import those and change the parameter types and both `new` calls. I don't touch the null check, the mark limit, the reset logic or the parser loop.

The parameter type changes from `e2.b_2` to ArrayPool, so every caller of `d_2.a` and `d_2.b` still needs a look. Each one has to pass an ArrayPool, or the build breaks. That is probably the decoders and the Glide registry wiring. Other files in the same pass are already moving to Glide names such as RequestManager and Glide.with, so this matches them. I'm not adding a new abstraction, because the real library types are already there. A test should check that a stream without mark support still gets wrapped and reset after each parser. It should also check that a null stream gives -1 from `a` and UNKNOWN from `b`.